The composable lambdas call composer methods through cryptic one-letter names such as N and Q. This makes the skip-or-execute logic hard to read and review. These calls should use descriptive names, consistently across every composable lambda, with behaviour left exactly as it is.

In MenuItemContent.g, the body is guarded by composer.N(changed & 1, (changed & 3) != 2). When that returns false, composer.Q() runs instead. From how the sibling lambdas use them, N decides whether the body should execute and Q skips to the end of the group. Nothing about the logic is wrong; only the names hide their meaning. I am renaming the ComposerImpl methods themselves to shouldExecute and skipToGroupEnd rather than adding wrappers, so there is a single name for each operation.

Because the methods live on ComposerImpl, every caller has to move together. That includes BannerItemLambda, GroupsItemLambda, ContentBlock, SettingsScreen and the others, along with the related f, K and f0 calls and the SettingsScreen comment. In this file the arguments, the (changed & 3) != 2 mask and the switch on kind stay the same. Since behaviour does not change, a compile across all callers plus the existing UI tests should be enough to confirm nothing shifted.